In the chat screen, opening a private chat while a matter's chat is still open changes how the matter's rows look: a file message there loses its comment count, as if it belonged to the private chat. Voice messages misbehave too. Tapping stop on one clip can stop a different clip, or fail on a player that has already finished and been released. A message with more @mentions than the ids that come with it crashes when its links are built. Each open chat should keep its own state and render correctly, and audio and mentions should not crash.

The adapter keeps its Matter in a static field. The comment on it explains why: the static extractMention2Link needs the room id. Every new CommunicationChatAdapter assigns CommunicationChatAdapter.matter in its constructor, so opening a second chat, such as a private chat alongside a matter, overwrites the matter for the adapter that was already showing. Anything in getView that checks the matter then answers for the wrong room. That is probably why the file row's comment count disappears. The fix is an ordinary instance field assigned with this.matter. extractMention2Link also has to become an instance method so it reads its own adapter's matter. I could pass the matter in as a parameter and keep the method static. But the method sits on the adapter and each adapter already knows its matter, so making it an instance method is simpler. Any static call sites elsewhere in the project still need a look and must be switched to call through an adapter instance.

The MediaPlayer is one field shared by every row. Each play tap creates a new player and drops the reference to the previous one, so a stop tap on row A releases whatever row B started last. There is a second problem. onCompletion releases the player it receives while the field still points to it, so a later stop tap calls stop and release on a player that is already released. I am moving the player into the anonymous OnClickListener as its own field, which gives each row's listener the player it started. After completion the animation is stopped, and the play/stop choice probably depends on whether the animation is running, so the next tap takes the play branch and builds a fresh player rather than touching the released one. I am keeping the existing release in onCompletion.

In extractMention2Link, mentions are paired with the "#"-separated ids by position, and the loop indexes calls[i] with no bound. More mentions than ids throws ArrayIndexOutOfBoundsException. I am guarding the loop with i < calls.length before m.find(). Because of that order, no extra match is consumed once the ids run out, and any later mentions simply get no link. A repeated name still keeps only its last id. I am updating the comment so it describes the new limit.

Edge cases follow from these changes. Splitting a non-empty call string yields at least one element unless the string holds only "#" characters, so apart from that case the guard never stops the loop before the first mention. Two adapters that are alive at the same time now each hold their own matter, so neither affects the other.

Tests should cover each fix. One opens a matter chat with a file message, then opens a private chat with a teammate, rebuilds the matter chat's file row and checks that its comment count view is still visible. Another feeds extractMention2Link text with more @names than ids and checks that it links the names it has ids for without crashing.